The fragment base classes keep a reference to their host activity under misleading and inconsistent names. The cursor-list base calls it `fragmentManager`, and the loader and single-item bases call it `manager`, yet it holds a `FragmentActivity`, not any kind of manager. Subclasses pass it around as a context, which makes the code confusing to read. The host activity should have one accurate name across all fragment bases and their subclasses, with behaviour unchanged.

In CursorListFragment, onCreate assigns getActivity() to both `context` and a field called `fragmentManager`. That field is then used as the activity argument to ErrorLogger.logError in the catch blocks. LoaderFragment and SingleItemFragment store the same value in a field named `manager`. Subclasses use these fields as a plain Context or activity. Examples are building AttendanceStatusUtils, formatting dates, creating loaders, and passing it to MultiActionClickListener. Nothing treats the field as a FragmentManager. The name suggests the wrong type, and the three bases disagree with each other.

I'm renaming all three fields to `hostActivity` rather than folding the CursorListFragment one into the existing `context` field. The name says what the value is, and it lines up all three bases. `context` stays in place, since other code may read it, and that still needs a look. This is a pure rename of public fields, so every subclass reference has to change as well. That covers InfoFragment, AttendanceFragment, PublisherReportFragment, PublisherReportFragment2 and CongregationReportFragment, plus any other subclass in the project. A project-wide search for `.manager`, bare `manager`, and `fragmentManager` is needed, so that no local variable or unrelated field is renamed by mistake. Compilation catches any missed field reference. There is no behaviour to test beyond confirming that onCreate still sets `hostActivity` to getActivity(), and that error logging and loader creation still get that activity.